The time-card market delegate computes its centring spacing by calling an unclear utility method, `t0.g()`, and a `DensityUtil` helper. Sibling delegates use `DensityUtils`. The spacing code should state plainly that it uses the screen width, and should use the same density helper as the other delegates, so it is readable and stays consistent.

In `CloudGameTimeMarketDelegate`, the holder computes `hSpace` as `(t0.g() - DensityUtil.dp2px(317f)) / 2`. That is half of what remains of the screen width once 317dp of cards is taken off. The result feeds a spacing decoration that is added once per holder rather than on every bind. Nothing in the name `t0.g()` says it returns the screen width. The other delegates that take 50dp, 60dp or 32dp margins off the screen width are moving to `ScreenUtils.getScreenWidth()` with `DensityUtils`. This file also uses `DensityUtil` where they use `DensityUtils`.

I will swap the imports and the call to `ScreenUtils.getScreenWidth()` and `DensityUtils.dp2px`. The formula, the 317f constant and the halving stay as they are, and so does the once-per-holder placement of the decoration. I still need to check that `DensityUtils.dp2px(317f)` rounds the same way `DensityUtil` did, or the spacing could shift by a pixel. A check should pin `hSpace` to the same value as before for a known screen width and density.